When job records are collected from a printer that has no hard disk, a user's fax counter does not end up as a fax job linked to its job record. The fax row is saved without the id of the record it belongs to. Fax usage from these printers should appear in accounting as a fax job attached to its record, with the right colour. After collection the counters should still be deleted from the printer.

Today JACJobRecordsTask handles a fax counter from a printer without a hard disk by building a JacFaxJobs and setting only its colour, which comes from colorMode. It then passes it to jobRecordsDao.saveJacFaxJobs. The counters carry no fax numbers, direction, paper or emails, so the colour is the only detail. Nothing ties the fax row to the job record just written, even though jobRecordId is right there in scope. The fax table probably shares its key with the job records table, since a query joining the two on r.id = f.id is how I want to read it back. So the row either fails to save or points at nothing. The fix I intend is to set the fax job's id to jobRecordId before saving. Giving the fax table a separate foreign key would be heavier than needed when the id already identifies the record.

I still need to check the other record kinds this method writes in the same way, copy and print and scan counters, to see whether they set their ids. I also want to check that jobRecordId is assigned before this point and not after the save.

The test runs JAC-2 against a simulated printer using NO_HDD_SCHEMA. It adds one local user with a mono fax count of 2 and triggers collectJobRecordsNow over AMF. It then checks that a fax row joined to a record with serial SN-JAC-111 and amount 2 has colour "Mono". Last, it checks that the printer's record count drops to zero, which pins down the deletion step.